Several classes still get flavor-specific values, such as the notification channel prefix, appId and app name, from opaque helpers like a.a(), a.d() and b.f(). It is unclear what each of these returns. These values should come from one clearly named flavor source, so readers know what each call provides.

QNotification builds its channel id by calling a.a() and appending "_push". The Javadoc says only that the id is "a.a() followed by \"_push\"", which tells a reader nothing about what the prefix is. Other classes do the same thing. The request params take appId from a.d(), SchemeUtils takes the score scene from a.g(), and UpgradeNotification takes its title from b.f(). The plan is to move every one of these calls to AppFlavor, whose getters are named after what they return. For this file that means the package name, through AppFlavor.getPackageName2(). The alternative would be to keep the single-letter helpers and add comments, but that leaves the meaning in prose instead of in the code.

The risk is that the value changes. The channel id must stay exactly what it was. If it differs, devices probably end up with a new notification channel, and users lose the settings they made on the old one. I still need to confirm that getPackageName2() returns the same string as a.a(). I also need to update the Javadoc to say the package name. A test should pin getChannelId() to the package name plus "_push".